The Robolectric tests share a base class, but it gives them no way to tap a view the way a real finger does, down and then up, delivered through the parent. Tests need that for views that react to touch events rather than to a plain click, such as list items or pager pages.

AppTestBase already gives the tests shared helpers, such as building the launch intent and reading the colour an ImageView shows. A test that wants to press something can call performClick, but that skips the touch pipeline. Views inside a RecyclerView or a pager, or views with touch listeners, may never see a click that way. So I want a helper that sends real MotionEvents. It should send them to the parent, not the child, so the parent's hit-testing and interception run as they would on a device. The point goes at the centre of the child: its left and top plus half its width and height, which are in the parent's coordinates.

I build an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis(), with the up 50 ms after the down. That keeps it short enough to count as a tap and not a long press. Afterwards I idle the main looper so that any posted click or fragment work runs before the test asserts. The child has to be laid out already, or its size is zero and the tap lands on the corner. A test should tap an item and check that whatever screen or state it opens really appears.